The Robolectric job tests point at numbered entries in JOBS.md in their doc comments: "Jobs 60-62 of JOBS.md", "Job 61:", "Job 62, and the rule…", and so on across the competition, modelling, discover, settings, template-detail and VIP suites. Those numbers tie every test description to one document's numbering. A reader has to look them up to learn what is being tested, and the comments go stale whenever the list is renumbered or moves. The comments should describe each test in words on their own, keeping the stated rules, with no job numbers or document references.

In CompetitionJobsTest the class comment reads "Jobs 60-62 of JOBS.md: …". Each test's comment opens with "Job 60:", "Job 61:" or "Job 62" and then gives the real description. The sibling suites follow the same pattern: ModellingJobsTest uses 63–67, FindDetailJobsTest 52 and 53, SettingJobsTest 83–85 with a relative path to the shared docs, TemplateDetailJobsTest uses a section letter and 22–25, and VipJobsTest 86–88. The numbers tell a reader nothing without the document open. If the list is reordered, every test quietly points at the wrong job.

Most comments already say what they check after the prefix, so in those cases I just drop the prefix and capitalise what follows. Some comments lean on the number for meaning. In CompetitionJobsTest, "Job 62, and the rule that a deleted entry is gone" becomes a plain description of my entries showing status, playing and being deleted after asking, with the rule stated afterwards. In the modelling suite, "Jobs 63 and 65" needs real words: starting the builder, and rendering and saving the GIFs. VIP's "Jobs 86 and 87" becomes the VIP centre and buying VIP. "Job 53 and its rule" becomes comments and their rule. Every rule clause has to survive the rewrite, because those clauses are the real content.

I considered keeping the references but making them stable, for example with anchors. The reason these comments exist is to let the test explain itself, and a pointer of any kind still sends the reader elsewhere. So I remove the references rather than repair them. Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot shift. I should still check the remaining job suites for leftover "Job N" or "JOBS.md" mentions. A project-wide search afterwards would catch any I missed, including the truncated VIP comment about coins and gates.

No new test is needed. The existing tests should compile and pass unchanged, and that run is enough confirmation.